MyLibraryBook still reaches the application through CoreApp and its old accessors: libraryService, getDatabaseHelper() and itemRepository. The rest of the code is moving to DraviNoApp with one library catalog and one database helper. This class should follow, so removing a book goes through the same services as everywhere else.

Today the book's removal path calls CoreApp.getExistingInstance() three times. It takes the item out of the library through libraryService.removeItem(this, true). It gets the database helper through getDatabaseHelper()!! to run the cid-based delete. Once the cache directory is cleared, it drops the item through itemRepository.remove(item). Other classes now use DraviNoApp.getExistingInstance() with myLibraryCatalog and the databaseHelper property. That leaves this file as one of the places still tied to the old application type. Because library state sits behind two separate objects, a removed book could probably be dropped from one and stay in the other.

I switch the import to app.DraviNoApp and send both library calls to myLibraryCatalog. The helper comes from databaseHelper, keeping the !! so a missing helper still fails the same way. The order of steps stays as it is, including reading cid once before the delete. I still need to check that myLibraryCatalog really exposes removeItem(issue, Boolean) and remove(item). A test should show that after removal the book is gone from the catalog and its database rows are deleted.